The privacy settings screen still calls shared helpers by opaque single-letter names: the session token is MyApplication.u, event bus registration is EventBus.c().n(this) and .p(this), and the scheduler transformer is ReactiveExecutor.b(). Elsewhere in the app these members are being moved to readable names such as token, getDefault, register and unregister. This screen has to follow, or it stops compiling. Its behaviour must not change. It should still send the token with the bind-status and settings requests, include it in the save payload, and register and unregister for events as it does now.

This activity touches the session token in three places. loadBindStatus passes MyApplication.u to HttpImpl.G().o, loadPrivacySettings passes it to DataRepo.L1(...).Y1 along with appArgs.getUserid(), and the save handler puts it into the map under "token". The bind-status chain also composes ReactiveExecutor.b(). It registers with EventBus.c().n(this) during setup and unregisters with EventBus.c().p(this) during teardown, next to subscriptions.clear(). The sibling files are moving to readable names: MainActivity already assigns MyApplication.token and calls EventBus.getDefault().register/unregister, and StepGoalActivity uses EventBus.getDefault().post. Once those shared members are renamed, the old references here will not resolve.

So the fix is purely mechanical. Every use of u becomes MyApplication.token, EventBus.c().n/p becomes getDefault().register/unregister, and ReactiveExecutor.b() becomes applySchedulers(). That last rename is inferred from the call site, where it sits inside compose right before subscribe. I still need to confirm that ReactiveExecutor really exposes that name. I am leaving HttpImpl.G().o and DataRepo.L1(...).Y1 alone. They are also unclear names, but nothing I am touching renames them. The same goes for the double subscribeOn and the retryWhen(new RetryWithDelay(1, 2)) setup, which stay as they are because this is a rename, not a behaviour change.

The part to check is that register and unregister stay paired in the same lifecycle methods, so the activity never leaks its registration or unregisters twice. The token still goes into the save payload and is still not logged. A useful check is that the project builds after the shared renames. Beyond that, tests should show that opening and closing the screen registers and unregisters exactly once, and that both requests and the save payload carry the current MyApplication.token value.